The color picker view has confusing code in its sizing and alpha-bar drawing. The alpha bar's gradient endpoints are named as if the bar fades from black, but it actually fades the selected color from fully transparent to fully opaque. There is also a height-based scale value that is computed and never used. Tidy this up so the code says what it does, with no visible change in behaviour.

In the constructor I read the display metrics and derive `magnifier` from `screenWidth / 480`. From that I size the square, the padding and the bar height. I also compute `screenHeight` and `verticalMagnifier = screenHeight / 800`, but nothing in this code reads either one. Only the width drives the layout, which is what the existing comment about a 1080-pixel screen describes. So I delete both. I won't wire `verticalMagnifier` into the layout instead, because that would change the picker's geometry, and all I'm after is readability.

While drawing the alpha bar, I build two colors from the selected HSV value: one with alpha 0 and one with alpha 255. They are named `blackColor` and `newColor`. The first name is plainly wrong, since the RGB stays the selected color and only alpha changes. I rename them `transparentColor` and `opaqueColor` to match the comment above them. Both are locals, so the `LinearGradient` call is the only other place that changes. Rendering should be identical, and a quick visual check of the alpha bar is enough. Parameter names in the related render thread are being clarified in the same spirit.